The PDF download list page, including the KcPaperCacheActivity variant, is drawn under a transparent status bar. Its title area needs to sit below the status bar instead of under it. The activity code is meant to push the layout's title bar down by the status bar height, but the view binding for this layout gives no access to that title bar. The code that applies the offset cannot reach the view. The binding should expose the title bar so the page header stays readable and tappable.

Right now TiPdfDownloadListActivityBinding binds the action container, back button, content container, delete, edit and select-all buttons, shadow, size tip, tab layout and view pager. It has no field for the title_bar view. KcPaperCacheActivity wants to call ToolbarUtils.bind with binding.titleBar, and that call cannot resolve. ToolbarUtils.bind posts the status bar height and adds it to the view's top padding, so it needs a real reference to the header view. I also want that call to pass `this` rather than an `activity` reference.

I'm adding a titleBar field typed as plain View, not a more specific class. The helper only touches padding, and nothing else in this page needs to know what kind of view the title bar is. In bind(), I look it up with ViewBindings.findChildViewById on R.id.title_bar, placed between tab_layout and view_pager to keep the ids in order. If it returns null, I break to missingId like the other lookups do, so a layout without the id fails with the same missing-view exception and a clear resource name. The constructor gains a titleBar parameter before viewPager, and both the assignment and the final constructor call need updating to match. Any other place that builds this binding directly probably needs a look too.

The layout itself must actually contain a view with id title_bar, or every inflate of this page will throw. A test should inflate the activity's layout through the binding and check that titleBar is non-null. It should also check that, after the window attaches, the title bar's top padding has grown by the status bar height.